Several names across the codebase mislead readers. Examples are a constructor parameter called `i` that is really an atlas region index, integer lists stored in variables called `strings`, and serializer methods whose encode/decode names are swapped. Names should describe what they hold or do, so the code reads correctly and is easier to maintain.

In AnimatedSprite, the constructor that takes a TextureAtlas, a file name and an int calls the int `i`. It passes it straight to `textureAtlas.createSprite(fileName, i)`, so it is the index of the region within the atlas. A bare `i` looks like a leftover loop counter, so I'll rename it to `index`. That is a purely local rename. Callers pass arguments by position, so nothing outside the constructor changes, and behaviour stays identical.

The same cleanup runs through other classes. PreferencesUtil's integer list helpers get `integers` instead of `strings`. DebugUtils' `lastTimeStamp2` becomes `lastIntermediateTimeStamp`. PlayController's `speedAtPickup` becomes `speedFactorAtPickup`, since it stores `speedFactor`. In PooledParticleEffect, `gameClass` becomes `game`. The LevelManager sign-in listener's `signedId` becomes `success`, and its second parameter becomes `socialMedia`. The ObjectSerializer renames are the only ones with outside reach. `encodeIntFromBytes` becomes `intFromBytes` and `decodeIntFromBytes` becomes `intToBytes`, and every caller has to move with them, including LevelManager's cloudLoad, cloudSave and solveConflict. No new tests are needed. The project compiling, with existing behaviour untouched, is the check.